AppWorker's background jobs (caching match tabs, notice settings, refreshing user info) cannot run under Robolectric tests, because WorkManager is never initialized there. WorkManager should start on first use with default settings, so these jobs can be tested and behave the same in the app.

Today BusinessApplication is a plain Application. WorkManager probably depends on its automatic startup initializer, and that initializer does not run when Robolectric boots a test application such as TestBusinessApp. The first AppWorker call then fails because WorkManager has not been initialized. I could initialize WorkManager by hand in onCreate or in each test. Instead, I will have BusinessApplication implement Configuration.Provider and return a default Configuration from workManagerConfiguration. WorkManager's getInstance(context) can then initialize itself on demand in every subclass, test apps included, and no test setup is needed. I am not customizing any settings, so a plain Builder().build() is enough.

The manifest's startup entry for WorkManager still needs a look. If the default initializer stays enabled, on-demand configuration may be ignored, or initialization may happen twice. The tests should pin down that each AppWorker entry point completes its work through WorkManager: tabs land in MMKV, the notice bits decode correctly, and an expired login posts the LogoutEvent and clears the user and the Authorization header.